The app stops when a teacher picks classes or students for a new session and taps Done in the picker. The picks should come back to the session form as chips and go out with the session. Tests should cover both flows, and that needs a second class offered.

In the test base, sessionForm stubs GET /api/teacher-classes with a single class, Grade 5. With only one class, a test that opens the class picker and taps a row can't show that a new pick gets added next to the one already there. I plan to give sessionForm an optional moreClasses string, empty by default, that is spliced in after the first object inside the JSON array. Existing callers keep the same reply. The class test can pass a leading comma and a Grade 6 object.

The cause of the crash is in NewSessionFragment. It reads MULTI_SELECT and MULTI_SELECT_STUDENTS as lists, but the picker probably returns a MultiSelectData object. I'll read that type and hand its selectItems to the presenter. The view is rebuilt on return, so the class section's visibility has to follow the session-for field again.

The tests should check several things:
- The chips on the form show Grade 5 and Grade 6.
- The class ids 11 and 12 appear in participants.class.
- For students, the id 21 appears in participants.student.